The extended print-settings test has to add a "manual" tray entry with "free_mode" priority to the simulated printer's tray settings by hand before it opens a document. That entry should come from the shared device setup, so this test stops patching it in and stays in line with the other tests.

Right now the test's setup changes the simulated device in several ways before calling openSettings("a.pdf"). It widens the magnification range, adds "custom_1" to paperKindList, sets input tray 1 to "recycled_paper", and gives custom_1 a name. It also appends a traySettings entry to printerConfiguration with name "manual" and priority "free_mode". That last step probably stands in for data the default device ought to provide. Other tests likely need the same manual-tray configuration, so it belongs in the common fixture and not in this one test.

Once the shared device data carries the manual tray setting, keeping the append here would leave two "manual" entries in traySettings. How the settings code resolves a duplicate name still needs a look, and it could easily pick the wrong entry. So I'm dropping it from this test and putting it in the shared setup. The rest of this test's overrides stay as they are. The test should still confirm that the manual tray appears and behaves according to its free_mode priority, with only one entry for it.